On the requisition lines tab, the floating action menu shows its own "add item", "add custom item" and "add via catalog" buttons, but tapping them does nothing. The user never reaches the add screens from that tab. They should open exactly the same screens that the matching buttons on the requisition view pager's menu open, with the same arguments. Afterwards the pager's menu should be left closed, not in a stale expanded state. Each tap should navigate once only, and an old request should not fire again when the user returns to the tab or rotates the device.

The lines list fragment's view model already raises `navigateToAddItem`, `navigateToAddCustomItem` and `navigateToAddViaCatalog` when the tab's FAB menu entries are tapped. It also has the matching `done…` resets. This fragment sets up observers for other events and for the back-press callback in the same block, but nothing here reacts to these three. So the taps are lost. The pager's view model, `RequisitionViewPagerViewModel`, has `navigateToAddItemFragment`, `navigateToAddCustomItem` and `navigateToAddViaCatalog`. As I understand it, the observers in `RequisitionViewPagerFragment` handle those by navigating and then collapsing the pager's menu.

One option is to navigate from here with `RequisitionViewPagerFragmentDirections`, which this fragment already imports. I would rather not. It would copy the argument-building the pager already does, and it would leave the pager's FAB state unaware of the action. Instead I will observe the three events, pass each one to the pager's view model through a small helper, `forwardToPager`, and then call the matching `done…` method so the event is consumed. The `navigate == true` check also skips null values. The pager's collapse step probably toggles `isFloatingButtonIsExpanded` through `showOrHideFabMenu`. If the pager menu is already closed, that toggle would open it. So the helper first calls `showOrHideFabMenu` when the flag is not true, which ensures the collapse leaves the menu closed.

Two things still need checking. `requireParentFragment()` throws if this fragment is ever hosted outside the pager. `ViewModelProvider(requireParentFragment())` only returns the instance the pager observes if the pager gets its view model with default fragment scope. I also need to confirm that `showOrHideFabMenu` really toggles. Tests should check that each of the three buttons opens its own screen exactly once. They should check that the pager's menu ends up closed whether it started open or closed. They should also check that recreating the view does not navigate again.